LevelScene still passes bare numbers to the M3G API: 68 for the compositing blend mode and 128 for the light mode. Readers cannot tell what these mean without looking them up. They should read as the API's named constants, with no change in rendering.

In LevelScene, the player-model appearance calls setBlending(68) on its CompositingMode. The ambient light calls setMode(128) on a new Light when the level's stored intensity, in hundredths, is nonzero. In PersonModelLoader, the same value is written as 0x44 with a comment saying it is CompositingMode.REPLACE, and 0x44 is 68. So the first call is REPLACE. By the standard M3G constant values, 128 is Light.AMBIENT, which also fits the ambientLight name and the comment above it.

I am replacing both literals with CompositingMode.REPLACE and Light.AMBIENT. These are compile-time constants, so the compiled behaviour stays identical. This is purely about readability and matching the other loaders that get the same cleanup. I am not adding local constants, because the API already names these values. Nothing else depends on this. A quick render check of a level with ambient light is enough to confirm the output is unchanged.